The bet-string builder fatchBall2String has a dead template piece, an always-false conditional that adds an empty string. It makes the format hard to read and looks like a half-finished feature. The aim is to clean it up without changing any output.

Right now fatchBall2String builds the quoted entry from four parts: playid, then price, then an optional "mask+" prefix when maskCode is not -1, then the balls after format2Plus. Between the mask prefix and the balls there is a `${if (false) "" else ""}`. Both branches are empty and the condition is a constant, so it always inserts nothing. It does no work, but a reader would think some hidden case exists. I am dropping it. I am not turning it into a real option, because nothing gives it a meaning.

The output does not change. "1 2 3" with playid 5, price "2" and mask 7 still gives "\"5#2#7+1+2+3\"". With mask -1 it gives "\"5#2#1+2+3\"", as the doc comment says. That -1 sentinel, and the fact that a real mask of -1 can't be sent, stay as they are. A test should pin both documented examples, and also an empty ball string, so the quoting and "#" separators are shown to be unchanged.